The stat reporter in `app.download` is named `GameStatReporter`, but it does more than report game events. Download start, pause and cancel, simulator delete, tab clicks, app start, install info and red-envelope or subject clicks all go through it. The name misleads anyone looking for where download statistics are sent, and it hides how much of the app depends on it. Please give the reporter a name that matches its download and stat role, and update every caller to use it. Event numbers, arguments and reporting order must stay exactly as they are, so the analytics data does not change.

In `GameLaunchHelper`, two status-driven methods call the reporter. Status 1, 7, 2 or 9 starts a download. Status 2 reports event type 4 and the others report type 2, and then `DownloadHelper` is invoked. Status 3 or 6 reports type 3 and cancels the download. In the second method, status 5 reports type 8 before the emulator or launch path runs. Every one of these calls goes through `GameStatReporter` with the same five arguments: entityId, entry id, entityName, routeId and routePath.

The need is a naming fix. The class is the app's general download and stat reporter, so I am renaming it to `DownloadStatReporter` in `app.download`. I considered leaving the old class as a thin delegating wrapper, but two names for one reporter would keep the confusion alive. I would rather move every caller in one step. `GameLaunchHelper` lives in the same package, so it probably needs no import change, only the call sites. Other callers import the class and need the import changed as well as each call: `PlugnDialog`, `MainActivity`, the simulator delete listeners, `MainRedEnvelopeClickListener` and `SubjectClickListener`.

The edge cases concern behaviour, not names. The order of report-then-act has to stay the same in every branch. For example, the cancel branch reports before calling `cancelDownload`, and the status-5 branch reports before launching. The status-to-event mapping must also not shift. I am only swapping the receiver of each call and leaving the conditions and arguments alone. Status 4 has no stat call in either method, and that stays true.

Beyond the files I am editing, I still need to search the whole project for any leftover `GameStatReporter` reference. That includes reflection or string uses, and keep rules if the build shrinks code. The class file itself must be renamed. A test should check that each status in both methods still fires the same event type with the same arguments, and that nothing still refers to the old name so the build compiles cleanly.